The client facade is named ClientManager2. That name says nothing about its role, and it is easy to mix up with the separate ClientManager processor that sits beside it. Callers across the app (presenters, settings listeners, login, application startup) should reach the facade under a descriptive name, so the two classes are no longer confused. Behaviour must stay exactly the same.

This presenter gets the facade through ClientManager2.SingletonHolder.INSTANCE in two places. In openDevice it pulls the processor field, which is a ClientManager, and reads the connection state under the client's lock. When loading the device list, it calls getBattery for the first device if that device's status is 1. Keeping ClientManager and ClientManager2 apart in openDevice is exactly where the confusion shows. The fix is a pure rename of the type. The holder pattern, the processor field, the lock, the getBattery signature and the status check all stay untouched. I am not changing anything structural, such as merging the two classes or swapping the holder for injection.

The rename has to reach every user in the same step, or the build breaks. Beyond this file, that includes the other presenters, the setting listeners and callbacks, BackgroundTask, PhoneLoginTask and BaseApplication, which also reads the static libraryLoaded. No runtime behaviour should change, so a clean compile is the main check. Existing tests for openDevice and the battery fetch should still pass unchanged.